The startup walkthrough prints the home screen's visible text and any dialog on top, but it says nothing about what the navigation drawer offers. To check which menu entries a user would see after choosing a country, the run should also print the drawer's item labels.

Right now, after chooseCountry(activity, 0), the code grabs the decor view, prints its texts as "Home screen", then looks at ShadowAlertDialog.getLatestDialog() and prints its texts if it is showing. The drawer's list, R.id.left_drawer, is probably an adapter-backed ListView that is closed at this point. Its rows may never be laid out as children of the decor view, so texts(screen) probably misses them.

So I'll cast the view to ListView and walk its adapter from 0 to getCount() - 1. For each index I call getView(i, null, drawer) to inflate the row on its own, collect texts() of each row into one list, and print it with a "Drawer:" prefix. This goes through the adapter rather than the list's current child views, so it doesn't depend on what happens to be laid out. It assumes texts() returns a collection of strings, which I still need to check. If the drawer is missing, findViewById returns null and this throws. That is acceptable in a diagnostic run, but a test should assert the drawer exists and that the printed list is non-empty.